The payment details screen misbehaves in three ways. Changing the currency requests the execution date for the previously selected currency instead of the new one. When the backend says an app update is required during a currency change or a confirm, the update-required screen is immediately replaced by the normal success state. And when the execution date refresh fails, the screen is left in whatever state it was in instead of going back to the normal view. The request should use the just-chosen currency, and the update-required state should persist.

In `getExecutionDate`, the account and the currency both use `payment`'s selection first and fall back to the argument. For the account that is intended. For the currency it is wrong: the currency-change flow probably passes the newly chosen code as `defaultCurrency` before `payment` is copied. Since `selectedCurrencyCode` is still the old value, it wins and the request goes out for the old currency. I'll let a non-empty `defaultCurrency` take precedence and fall back to `selectedCurrencyCode.orEmpty()`. That leaves the no-argument call relying on `payment` as before. The case where nothing is selected and no default is given still yields an empty string. I'll update the KDoc, since it currently claims both defaults apply only when nothing is selected.

The second problem comes from unconditional `setSuccess()` calls. The currency flow and the confirm flow both call it at the end, and the confirm flow does so after both branches to reset `isConfirmButtonLoading`. If `getExecutionDate` or the confirm request hit `setAppUpdateRequired`, that state is overwritten. Dropping those calls on failure would leave the spinner or loading state stuck. So I'll keep resetting the flag but route the final state through a small helper that skips `setSuccess()` while `_viewStates.value` is `PaymentDetailsState.AppUpdateRequired`. The execution-date refresh currently returns early on null without touching the state. I'll send it through the same helper so an ordinary failure returns to success. I still need to check that `setError` reports in a way that a following success state does not hide.

Tests should cover three things. A currency change must request the execution date with the new code. `AppUpdateRequired` must survive both a currency change and a confirm that trigger it, with the confirm flag still cleared. A null execution-date refresh must end in success unless an update is required.